PlaceHolders gives two ways to reach the application and the main-thread handler. One is the `app` and `mainHandler` properties. The other is the `getApp()` and `getMainHandler()` functions, which carry JvmName renames so they don't clash with the property getters. Callers use the two forms in a mix: MainViewModel, the ad helper, the splash screen and its ad callback, and the VPN connector. One file even imports the handler function under an alias. This duplication is confusing and clutters the API. The codebase should use one consistent way to reach the application and the main handler, and the redundant way should be gone.

PlaceHolders exposes `app` as a property whose getter returns `application`. Next to it sits a function `getApp()` that returns the same field. `mainHandler` and `getMainHandler()` pair up the same way, both backed by `sharedHandler()`. In Kotlin a `val app` already compiles to a JVM method named `getApp`. That is why the duplicate functions need `@JvmName("app2")` and `@JvmName("mainHandler2")` to avoid a signature clash. The duplicates add nothing, and they leave callers free to choose either spelling.

In MainViewModel every use goes through the function form. That covers the connectivity checks in the `4L` branch, the SharedPreferences lookup for the "uuid" entry, `AppPrefs.getInstance(...)` for `conn_type` and for saving region and server, and the 400 ms `postDelayed` that runs `handleCurrentStatus()`. I'll switch all of these to `PlaceHolders.app` and `PlaceHolders.mainHandler`. Behaviour stays the same because both forms return the same object. The delayed call still posts to the same handler with the same delay, so the note in that spot about AppState.state being read 400 ms later still holds.

I could leave the functions in place and only change the callers. But then the confusion can come back, so I'll delete `getApp()` and `getMainHandler()` from PlaceHolders outright. Once they are gone, the compiler flags every remaining caller. That makes it the reliable way to find them, and it beats grepping. The property is the idiomatic Kotlin form, and its getter is already named `getApp` for Java. The pair whose names needed patching is the one to drop.

The other callers have to change together with this file. AdHelper imports `PlaceHolders.getApp` directly and calls `getApp()` bare. It needs to import `PlaceHolders` and use `PlaceHolders.app` for both the prefs read of "config_ad_id" and the raw `adkey` resource. SplashActivity imports `getMainHandler` under the alias `uiHandler` and calls `uiHandler()`. Both the timeout post and the `removeCallbacks` there move to `PlaceHolders.mainHandler`. SplashAdCallback and VpnConnector also use the function forms. VpnConnector does so for `proxyApps`, for the package name in the management socket line, and for the assets and filesDir config read. All of these switch over.

One edge case needs a look: any Java code in the project. From Java the property getter is still `PlaceHolders.INSTANCE.getApp()`, so Java callers keep working. Anything that called the renamed `app2` or `mainHandler2` by those JVM names would break, though, and it still needs a check. A search of the whole project for both the function names and the JvmName strings should settle it. I also need to make sure `setApp(app: VpnApplication)` doesn't clash. Since `app` is a `val` with no setter, it doesn't.

A test doesn't need much here. The main check is that the project compiles with the functions removed, which proves no caller is left. A light unit test could assert that `PlaceHolders.app` returns the instance passed to `setApp`, and that `mainHandler` returns the same handler on repeated calls. That pins down that the properties stay the single, stable access point.